When applying a batch of received metadata changes to the metadata table fails, the sync source logs the error but still marks every item in the batch as successfully received. New items get keys copied from records whose ids were never assigned, and the server is told everything went fine. The result is silent data loss and broken key mapping. A failed batch should surface as a sync error that does not stop the rest of the sync, and items should be reported as received only when the table update actually succeeded.

Right now `metadataTable.applyOperations(operations)` sits in a try whose catch only logs "Failed to apply operations". The reporting loop lives in a finally block, so it runs regardless of the outcome. That loop walks `operations` and `opItems`. For 'N' items it copies `record.getId().toString()` into the sync key, sets status 0, and then calls `onItemsReceived`. If the apply failed, the ids were probably never assigned. `getId()` could then be null and throw a NullPointerException from inside the finally, which would mask the real error. Or the item could end up with a bogus key. In either case the failure is reported to the caller as success.

My fix is to make the catch throw a `NonBlockingSyncException` with code 10 and the message "Cannot update metadata table". The reporting loop then moves out of the finally so it runs only after a successful apply. I choose the non-blocking variant so that one bad batch fails without aborting the whole sync. I also considered setting a non-zero status on each item and still reporting them. I'm rejecting that because it still fires `onItemsReceived` for items that were never stored, and it leaves the key question open for new items.

The outer `catch (IOException e)` won't catch this exception. I still need to check that `NonBlockingSyncException` is unchecked or is declared by the enclosing method. A test should make `applyOperations` throw. It should then assert that the non-blocking exception propagates and that `onItemsReceived` is never called. On the success path, it should check that new items get keys from record ids and that each item is reported exactly once.